The personal screens (login, code login, phone binding, nickname, feedback) build their views by hand in Java: plain LinearLayouts with hard-coded padding. That makes them impossible to style or rearrange without touching code. They should be laid out from layout resources instead.

Separately, the app never remembers which phone is bound to the account. After a password login, or after binding a phone, the app should keep the bound phone and whether it is verified on the user record, so that other screens can tell whether a phone is already bound.

Right now LoginActivity.onCreate builds its whole screen in code. It creates a vertical LinearLayout with 32-pixel padding, two EditTexts given the ids login_name and login_secret, and a login Button. Their hints come from the overridable nameHint and secretHint, and the password input type is set there too. An addExtraViews hook lets subclasses slot in more views before the button. VerificationCodeLoginActivity uses every one of these hooks: it swaps the hints, changes the input types to phone and number, and adds a "send code" button. Any change to the look of the screen has to go through this Java plumbing. The other personal screens (SetPhoneActivity, NickActivity, FeedBackActivity_Mike) build their views the same way.

For the layout I'm replacing the three hooks with a single overridable layoutId() that returns R.layout.personal_activity_login by default. onCreate inflates that layout and finds nameInput, secretInput and the login button by the ids they already carry, so the click handler stays the same. I could keep nameHint and secretHint and apply them after inflating, but that spreads the description of the screen across two places. Hints and input types belong in the XML. A subclass that wants a different screen then supplies its own layout. VerificationCodeLoginActivity overrides layoutId() to point at personal_activity_code_login. In its own onCreate, after super.onCreate, it wires up the login_send_code button.

There is an id constraint here. Every layout that LoginActivity inflates must contain login_name, login_secret and login_button, or findViewById returns null and the cast field or the click registration fails. The code-login layout therefore has to reuse those three ids and also carry login_send_code. The XML files need a look to make sure of that, and the password field in the default layout must keep its password input type. The other screens move to their own layouts the same way, each with ids such as et_phone, bt_code, bt_next, et_nick, bt_save, et_feedback and bt_send.

For the phone, LoginResponse.Data gets a phone field. On success, the login stores u_phone from result.data.phone. It sets u_phone_verified to 1 when the phone is non-empty and 0 otherwise, using TextUtils.isEmpty, so both null and an empty string count as "no phone". Storing a null u_phone through setString is probably harmless, but it is worth checking how JYB_User handles a null value. The phone goes in next to uid and session, before LoginSuccessEvent is posted. That way any listener that reads the user record sees the phone too. SetPhoneActivity writes the same two keys in its bind success callback, using the number it sent, so both routes keep the record the same.

The class comment on LoginActivity has to mention the bound phone, and the Data comment has to mention the new field. I also need to check whether VerificationCodeLoginActivity goes through the same success handler or has its own request and response. If it has its own, its answer may not carry a phone.

A test should check that the default and code-login layouts both inflate and expose the three shared ids. It should check that a login response with a phone stores that phone with u_phone_verified set to 1. It should check that a response with a null or empty phone stores 0. It should also check that both values are already stored when LoginSuccessEvent is posted.